In the favorites repository the method names are swapped: addFavorite sends the DELETE request and removeFavorite sends the POST. Every caller has to call the opposite of what it means, and comments exist only to explain this. The names should match what each method does.

In FavoritesRepositoryImpl today, addFavorite calls apiService.removeFavorite and drops the id from favoriteProvider. removeFavorite calls apiService.postFavorite and adds it to the provider. FavoritesPresenter follows this, so removeFromFavorites calls addFavorite and addToFavorites calls removeFavorite. The same inversion appears in ProductListAdapter, StoreProductAdapter, ProductCartPresenter, OrderFormalizePresenter and CartPresenter. Behavior is correct, but only because each caller flips the call, which is easy to get wrong the next time someone adds a call site.

I want to rename the two overrides in the implementation so each name matches its HTTP call and provider update. I prefer that to adding more comments. In the same change I swap every caller and drop the comments that described the mix-up, because renaming only one side would break favoriting everywhere. The interface declarations probably need no edit, since the signatures are identical. A test should check that addFavorite posts and marks the id as a favorite, that removeFavorite deletes and unmarks it, and that FavoritesPresenter's addToFavorites and removeFromFavorites trigger the matching repository call.